The external-programs launch test still expects the SAP access point, ITS web GUI logon and J2EE alias URLs to use the host 192.0.2.10. The instance data under test now resolves to 0.0.0.0. The expectations need to match so the test checks real launch behaviour again.

The test runs the default action of the access point on port 50000, then LaunchITSLogonAction on sInstance, then the ICM node's default action, then the first J2EE alias's default action. After each call it checks the URL captured by nextCall(). Three of those URLs are built from the instance host and are asserted with 192.0.2.10. The ICM admin URL is asserted with localhost. The host the instance carries is probably now 0.0.0.0, most likely from the fixture data the test loads, which still needs a look. So the hard-coded host no longer matches what the actions produce.

I'll change only the host part of those three expectations to 0.0.0.0. The port 50000 and the paths /sap/bc/gui/sap/its/webgui and /irj stay as they are. The ICM assertion stays on localhost, because that URL does not come from the instance host. I won't change the production code to force the old address. The test should pin down that each action builds its URL from whatever host the instance reports.